In ViewAnimatorUpdater, the update callback stores the animated value in single-letter locals (w, a). A reader has to follow each branch to see whether a value is a width or an alpha. The locals should have descriptive names so the code reads clearly, with no change in behavior.

The update callback switches on kind. For 0, it casts animatedValue to Int, writes it to the view's layoutParams.width, and reassigns layoutParams so the view relays out. For 1 and for any other kind, it casts animatedValue to Float and sets view.alpha. The locals are named w and a, so the meaning sits only in the assignment target. I'll rename them to width and alpha. The same kind of cleanup is happening in other files, such as the dialog local in QuickScenePopup and the type and id locals in QueryVoiceCallable.

This is a pure rename. The casts, the ClassCastException behavior, and the layoutParams reassignment stay exactly as they are. The else branch still duplicates the alpha branch. I'm leaving that as it is, because merging the branches would be a separate decision. Since the rename changes nothing, existing tests should still pass. A test should pin that kind 0 updates the width, and that kind 1 and any unknown kind set alpha.